When the camera screen's back action runs and the home screen is not on the back stack, nothing happens, so the user is stuck. Back should return to the home below when it exists, and open home when it does not.

In CameraFragmentRunnable, the code first picks the home destination and its argument bundle, and the choice depends on FragmentExtensions.isPremiumAccount: homeFragment for non-premium users, newHomeFragment for premium users. It then calls popBackStackTo for that id and calls navigateTo only when the pop succeeds. That is inverted. If the pop succeeds, the user is already back on home, so navigating again is probably a redundant push. If the pop fails because home is not on the stack, nothing happens at all. The fix is to negate the condition, so that navigateTo runs only when popBackStackTo returns false. The inline comment should also be rewritten to state this rule.

I keep both the pair selection and the popInclusive=false argument as they are. The existing "return" after navigateTo also stays, and I still need to check what follows it in the success branch. A test should pin down two cases. When home is below the camera, back lands on homeFragment without a second home entry underneath it. When the camera was reached by popping home inclusively, back opens homeFragment. The music-sheet and audio-player changes in other files are separate fixes.